When the game activity is destroyed and launched again, the new banner can end up placed using layout state left over from the previous run. Quitting before ads are initialised can also crash on teardown. Each launch should place its own banner on the requested side, and an early exit should close cleanly.

In AdinCubeAd, m_Layout and m_Bottom are static. They are described as shared by every instance and outliving any one of them. ActivityPlay creates a fresh AdinCubeAd each time and builds a new RelativeLayout in onCreate. Because of that, a second launch probably reuses LayoutParams that were made for the old layout and old banner, instead of setting up its own. I'll make both fields instance fields so each AdinCubeAd starts from null and 0. I want to check that ShowBanner and HideBanner still rebuild the params when m_Layout is null.

Destroy calls m_BannerAd.destroy() without a check, but m_BannerAd is only created in Init. An activity that is torn down before the engine reaches EndInit would throw here. A null guard covers that. Tests should check three things. A second launch attaches its banner to the current ActivityPlay.layout. InitAD(0) and InitAD(1) switch between top and bottom alignment. Destroying the activity before EndInit completes without error.